The battery-level screen and the code around it are hard to read. The shared toast helper is imported under the unclear alias `a_2`. Its methods `a0` and `A` say nothing about what they do, and `A` decides whether the level service may be started. The connected-device lookup and the receiver registration in the activity also carry misleading or leftover names. I want these calls to read plainly, with names that say what each one does, in every place they are used. Behaviour must stay the same: the same toasts, the same service starts and the same receiver actions.

At the moment `CheckBatteryLevelActivity` imports `app.util.ToastUtils` as `a_2`. It calls `a_2.a0` to show "No device connected!" and `a_2.A(this)` to decide whether to start the battery level service. `a0` is only a one-line delegate to `showToast`. `A` checks the running services through `ActivityManager`, so that a level request is not started twice. The activity's own helper is called `getConnectedDevices2`, and inside it sit `bluetoothAdapterNew` and `getMethod1`, the second holding the result of the reflective `isConnected` call. `registerBatteryReceiver` takes a boolean named `isProfileProxy`, but all that flag does is add "com.battery.Level" and the headset connection-state action to the filter. Nothing about a profile proxy happens there. There is also a bare `shared.edit()` call whose Editor is thrown away.

None of this is a bug, but every name points the wrong way or nowhere. The comment above the service check even has to explain what "a_2.A returns false" means. I want to fix the names, not the logic.

For the toast I could keep `a0` and just drop the alias, but `ToastUtils` already has `showToast` and `show`. A third name for the same call only adds noise, so callers should use `showToast` directly and `a0` should go. `A` has no other name, so I rename it to `canStartLevelService`, because the boolean answers exactly that question. That is a change to a shared object, so every caller has to move in step. `AddMyTrustedDeviceActivity` uses `a_2.a0`, and `MyBluetoothAlarmReceiver` uses `a_2.A` in two branches; both get the plain import. The KDoc on `ToastUtils` lists "J2.a_2 (a0, A)" as another way in, and that mention has to go too. Because the methods are `@JvmStatic`, I still need to search for any Java callers of `a0` or `A`, along with any other file that imports the alias.

Inside the activity I rename `getConnectedDevices2` to `getConnectedDevices`. I also rename the locals to `bluetoothAdapter` and `isConnected`, and the parameter to `includeLevelAction`. The new method name matches `BluetoothManager.getConnectedDevices(profile)`, but that is called on the manager instance, so there is no clash. The body keeps its behaviour. It still starts from the GATT list, adds bonded devices whose `isConnected` is true (so a device can appear twice), and wraps a failed reflective call in `IllegalStateException`. Renaming the parameter can only break Kotlin callers that pass it by name. The calls here pass `true` by position, but other callers still need a look.

The `shared.edit()` line can simply be deleted. An Editor that is never committed or applied writes nothing, and the `getBoolean("batteryLevelNative", true)` read that follows does not depend on it. The comment above the service start changes to name the new method, and still notes that the progress dialog stays cancelable when no service starts.

A test should pin down the visible behaviour. When the device list is empty, in both `onCreate` and the refresh menu item, the toast text must still be "No device connected!". `canStartLevelService` must return the same result as before for a service that is running and one that is not, so the alarm receiver and the activity start the service under the same conditions. `registerBatteryReceiver(true)` must still register a filter that contains "com.battery.Level". Beyond that, a clean compile with no references left to `a0`, `A` or `a_2` is the main check.